The test comments in NetworkTest begin with labels like "job 1:" and "job 5:". Those numbers mean nothing to someone reading the file, since nothing in the code defines the jobs. Some labels also repeat: "job 2" and "job 5" each appear on two tests. The same pattern ("Job N:") runs through StorageTest, LicenceTest and RemotesTest. I want these prefixes gone so each comment simply says what its test checks. The comments should then stand on their own and stay accurate when tests are added, moved or regrouped.

Each test in NetworkTest has a one-line comment above its @Test annotation. The comment starts with a lowercase "job N:" label and then describes the behaviour being checked. Examples are connecting to the recent server from home, auto-connecting to the first server that answers, and scanning to find the desktop by broadcast. The label appears to group tests under numbered items from a list kept outside the code. Nothing in the test class defines those numbers, so the label carries no meaning here. Because "job 2" and "job 5" each cover two tests, the numbering also cannot be read as a test index.

The fix is to strip the prefix and keep the rest of each sentence unchanged. The descriptions already name the behaviour, such as "RemotesActivity's start reconnects, MainActivity's end disconnects, a gone desktop gives the error", so nothing is lost. I considered renumbering the labels, or turning them into something structured like an annotation or a category. Either option would keep a dependency on an outside list that the code does not carry, so plain descriptions are the better choice.

The dialog test's comment is the one edge case. Once its label goes, only "the dialog activities' buttons" remains. That is short, but it still describes the test next to it, so I leave it as it is. Capitalisation is the other detail. NetworkTest used lowercase "job", while the other test classes use "Job". After the prefix comes off, most comments in all four classes start with lowercase text, though those beginning with "RemotesActivity's" and "Send" do not. That is fine as long as it is consistent. I apply the same removal to StorageTest, LicenceTest and RemotesTest so that no numbered labels remain in any of them.

This touches comments only. Test names, annotations such as @Config(qualifiers = "large"), and test bodies stay exactly as they are, so no new test is needed. The existing suite should compile and behave the same.